The conversation list fragments implement the refresh layout's load-more callback through an interface and method whose names are unclear (o00O0OO_2 and OooOO0O). Readers cannot tell what the callback does, and the class comment even says it fires on pull-to-refresh. The code should show plainly that it is the load-more listener, and its comment should match.

SecondConversationFragment implements o00O0OO_2 from the package o00o0oOo and overrides OooOO0O(refreshLayout: RefreshLayout), which calls viewModel.loadConversations(). The class comment says setupList passes the fragment to the refresh layout, which then calls OooOO0O on pull-to-refresh. AppInteractedConversationFragment has the same pattern and calls viewModel.loadMoreConversation(). As I understand it, this interface is the smart refresh layout's load-more listener, so the comment is wrong as well as unreadable. I'll implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener directly and override onLoadMore. That is better than keeping the old name with a comment, because the layout calls onLoadMore by that name. Renaming the callback without switching the interface would leave it unimplemented, so each fragment's interface and override must change together. The body stays exactly the same in each. I'll also rewrite the comment to say the callback runs when the list is pulled up to load more.

A test or manual check should confirm that pulling up on each list still triggers loadConversations or loadMoreConversation. I still need to check whether anything else refers to the old interface or method names.